The M3UA inspection editor still takes and imports the old `ConfigContext` type, but the rest of the UI now passes the manager applet itself as the context. The editor's constructor and import should use the same context type as its sibling inspection classes, so that everything compiles and callers can construct it directly.

Right now `M3uaInspectionEditor` imports `com.cisco.pdm.ui.ConfigContext`. Its constructor takes a `ConfigContext c` and hands it to `super(0, c)`, and it also stores it in `context`. The codebase is moving from `ConfigContext` to `ManagerApplet` throughout. `M3uaInspection` and many panels, tables and dialogs are switching their constructor parameters the same way, and `SimplePage` now extends `ManagerApplet` directly. If this editor keeps the old type, it falls out of step with the callers that will now hold a `ManagerApplet`.

The fix is the narrow one: swap the import and the constructor parameter type, and leave the body as it is. `AbstractInspectEditor` probably now expects a `ManagerApplet` in its two-argument constructor, and the `context` field's declared type may need the same change. Both still need a look. I won't add an overload that accepts both types, because that would keep the old type alive. The real check is that the build compiles and that the editor opens from the M3UA settings tab with its context set.